The DAO types BuddhaPropData, BuddhaPropNormalBean, UserGongPing and BuddhaPropImg now live under com.velviria.almanac.qifu.dao instead of mmc.fortunetelling.pray.qifutai.dao. Every consumer in the prayer-prop feature still imports the old package and must point at the new one so the module compiles.

This file imports the adapters and BuddhaPropTracker from the mmc.fortunetelling.pray.qifutai packages, plus BuddhaPropData, BuddhaPropNormalBean and UserGongPing from the old .dao package. Those DAO classes are being relocated into com.velviria.almanac.qifu.dao, in the same com.velviria.almanac.qifu namespace that R and the databinding classes already use. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to change only those three import lines. Class names and usages stay the same, so nothing else in this file needs to change. I am not moving the adapters or the tracker here; they keep their current packages.

The same edit has to be made in every other file that imports from the old .dao path. That includes the binders, dialogs, view models and util callbacks, and also BuddhaPropImg in the shop detail activity. A related change routes the storage of user GongPing entries through QifuDatabase. One thing still needs a look: UserPropDataCallback will still call GodDataUtil.deleteAllUserGongPings but will save through QifuDatabase, so I should check whether both point at the same store. A clean build is the test, with no leftover references to mmc.fortunetelling.pray.qifutai.dao anywhere in the project.